The click handlers in the CSE list read the row position through `c()`, an unclear name that hides what the value means. The same pattern appears across the app's adapters. Use the standard RecyclerView position API, so it is obvious which position drives item lookup and navigation.

Today, when a CSE row is clicked, `CseClickListener` asks the holder for `c()` and uses the result to index `cseAdapter.items`. It does this in both the type 0 branch and the default branch. It then reads `noSelectionId` to decide whether navigation happens. The name `c()` says nothing, so a reader cannot tell whether it returns the adapter position, the layout position, or something else. I want the call to say plainly that it is the position within the bound adapter. That is the right value for looking up an item at click time, because the position argument from bind time can be stale. So I switch both branches to `getBindingAdapterPosition()`. The item lookup and the `noSelectionId` fallback stay as they are.

The same rename applies to the other adapters and listeners that call `c()`. That includes SellItemClickListener, the "last row" checks in NewsAdapter and PackOfferAdapter, and the selection checks in FoundSimAdapter and PageSelectionAdapter. Related accessors also change there: `a` becomes `itemView` and `adapter.a()` becomes `getItemCount()`. One edge case is a click that arrives while the holder is detached or its item is being removed. The position can then be `NO_POSITION`, which is -1, and `items.get(-1)` would throw. Whether that case needs a guard still needs a look. A test should click rows in both branches and confirm that the correct `NumberOfCseResponse` is chosen.